The setup screen no longer builds against the reorganised project. The base screen class, the game-state holder and the host activity now live in different packages. The base class exposes the display size under new field names. Shared images, sensor, license, permission and storage helpers, and the main menu screen have all been renamed. The setup screen still uses the old names everywhere, so the app cannot start: this screen loads every image and runs the startup checks. It needs to work against the current names, with the same layout and the same startup sequence as before.

The setup screen extends AppDelegate and positions everything from inherited width and height fields. It imports AppDelegate and GameState from core and HostActivity from app. It loads every shared image into static Assets fields with short names such as start1, folder1, settings2, sgLogo, hfLogo and flagA through flagU. It then walks through startup steps: permissions, sensor detection, license, storage, folder creation. At the end it hands off to MainMenuScreen. None of those names exist any more. AppDelegate is in package app and publishes screenWidth and screenHeight. GameState is also in app, and HostActivity is in game. Assets in core declares descriptive names. MainScreen already imports from the new locations and draws Assets.helpButton. So this screen is the piece left behind, and it stops the whole app from compiling.

The fix is a rename pass, not a redesign. I considered keeping the old field names as aliases in AppDelegate and Assets, the way GameContext keeps getSensors() as a default that forwards to getSensorReader(). That would leave two names for every image, and MainScreen has already moved to the new ones. So I update this screen to the current vocabulary. The getSensors() forwarder and Canvas.drawString, which defaults to drawText, already exist. I can keep calling both unchanged.

Most renames map one to one. start1 becomes startButton, and stop1 becomes stopButton. folder1 becomes helpButton, which fits MainScreen drawing helpButton where the folder icon sits. settings2 and settings3 become settingsButton and settingsCloseButton, and sensors1 becomes sensorButton. The emf images become sensorModeOne, Two and Three. The logos become creditsIcon and teamIcon plus their Alert variants, and the social images gain an Icon suffix. Each lettered flag gets the language name that Assets now declares, in the same order. start2, stop2, folder2 and sensors2 keep their names, since Assets still declares them that way. The file names passed to loadImage stay exactly as they are, so the packaged assets need no change. Every use of width and height becomes screenWidth and screenHeight, with the same arithmetic and offsets. That keeps the layout pixel for pixel the same.

The helper calls need more care. On the sensor reader, detect, calibrate and register become initSensors, resetState and registerSensors. The disabled flag becomes sensorIdle. The optional sensor fields get a Sensor suffix, with temperature becoming ambientTempSensor and linearAccelerometer becoming linearAccelSensor. The license helper's calls and result fields take their current names without any change to the order of the steps. The four permission requests and their wait flags move to the write-storage, read-storage, network-state and internet names. These are not obviously the same permissions as the old storage, audio, location and phone ones. The manifest and what the app really needs still need a look. getStorage() now returns a LabelUpdater, so its init call becomes applyMode(). Folder setup moves to the diagnostic log through ensureLogDir() and logDirExists(). The boolean from logDirExists() is discarded, so whether that call still does anything useful deserves a check.

Edge cases: the draw code swallows exceptions around the background and logo images. A missed rename there would fail the build, not the screen, so compiling is a real check. The Assets field names must match what MainScreen and the other screens read. Otherwise they draw null images after setup finishes. The hand-off must construct MainScreen.

Tests should pin down a few things. After the image-loading step, every Assets field used by SetupScreen and MainScreen should be non-null. On a fixed canvas size, the computed positions should be unchanged, for example backButtonX at screenWidth minus 45 and startButtonY at screenHeight minus 110. The end of the startup sequence should switch to a MainScreen. Each permission wait loop should end once its flag is set.